The dialog test currently sleeps for a full second of wall-clock time so that the confirm button's one-second click debounce expires. That makes the test slow, and it may be flaky under load. The test should still check that debouncing works, but without a real wait.

Right now, callbackDecidesWhetherTheDialogStays clicks confirmTv and asserts that a click within a second is dropped. It then calls Thread.sleep(1001), which is why the method declares InterruptedException, and clicks again. The first check relies on whatever lastClickTime the earlier click left behind. The sleep burns real time only to push System.currentTimeMillis past the debounce window. Robolectric's looper idling doesn't move that clock, so idling alone can't replace the sleep.

The test can already reach confirmTv.lastClickTime, so I'll set it directly. Before the click that should be dropped, I set it to the current time, so the drop no longer depends on timing from earlier in the test. Before the click that should go through, I set it to now minus 1001, which puts it just past the one-second window. With no sleep left, the throws clause can go. The test still pins down both sides: with keepOpen false, a click inside the window leaves the dialog showing, and a click after the window is handled.